The low-priority message item in the notifications list looks up its views through the deprecated kotlinx.android.synthetic import for item_low_priority_message. That mechanism is being phased out across the app. The adapter delegate should stop depending on it while binding exactly as it does today.

LowPriorityMessageAdapterDelegate's view holder implements LayoutContainer. It reaches button, textViewMessage and textViewTitle through the wildcard synthetic import for item_low_priority_message. The same migration is happening in the other adapters and view holders. To keep the bind code untouched, I drop the import and declare file-private extension properties on LayoutContainer with the same names. Each one calls findViewById on containerView, using the unqualified R that this file already resolves.

I choose this over view binding or caching the views as fields in the holder. It keeps the change mechanical and matches the sibling files. The costs are that it performs a findViewById on every access instead of using the synthetic cache, and it uses containerView!!. The properties are private, so they cannot clash with the identical names in HighPriorityMessagesAdapterDelegate. The declared types (Button, TextView) still need checking against the XML. A test should inflate the item, bind a model and assert the title, the message and the button click reaching the listener.